The browser's HTTP endpoint paths are hard-coded as string literals wherever a request is built. This covers site applications, the application record list, and adding, renaming, deleting, listing and reporting bookmarks. Any change to the API path means hunting through several classes, and a missed spot breaks the request quietly. All these paths should live in one shared place in the config package, and the request code should refer to them there.

Right now HttpApplyForManager builds its apply URL and its record-list URL from local literals like "/api/v1/response/browser/website/stu/%s/apply" and ".../list". It fills in UserInfoBean.mUserId with String.format, which renders a null id as "null" in the path. BookMarkModel and WebSiteReqManager follow the same pattern for the bookmark update, delete, list, report and add paths. I want one object in com.xh.responsebrowser.config, next to UserInfoBean and Config, that holds every path as a named constant. Each call site keeps its own format step and its own query string. Helper functions that build the full URL would be tidier, but they would change how each caller assembles query parameters, and this refactor should not change behaviour.

The constants must keep the placeholder count each call site expects. REPORT_BOOKMARK takes two %s, the user id and then the bookmark id, and the others take one. The add-bookmark path goes through Kotlin's .format extension rather than String.format, so its constant has to be a plain format string too. Every call site has to import the new object. A test should check that each formatted URL for a sample user id, and a bookmark id for report, matches the old literal exactly.